The screen still imports ClassicsHeader and ClassicsFooter from the old SmartRefreshLayout package, and it imports the EventBus Subscribe annotation from the wrong package. The imports need to point to the current refresh library packages and to greenrobot EventBus. Then the file compiles and its event handlers are registered again.

Right now this activity imports ClassicsFooter and ClassicsHeader from com.scwang.smartrefresh.layout, which is the old SmartRefreshLayout namespace. It also pulls Subscribe from a package named unnamed, whose purpose is unclear. ThreadMode, though, already comes from org.greenrobot.eventbus. A Subscribe annotation from the wrong package means EventBus won't see the handler methods, even if the file compiles. The other screens in this module are getting the same fix: refresh classes move to com.scwang.smart.refresh.header and .footer, and Subscribe, EventBus, and the lifecycle classes move to their real packages.

I only need to rewrite the imports here. No code should change, because the class names stay the same. I still need to check two things. First, the header and footer APIs this file calls should behave the same under the new package. Second, the remaining imports from unnamed, such as ActivityGallerySelEventBinding and EventAdapter, should resolve. For testing, the build should compile, and posting an event this screen subscribes to should reach its handler.